The settings page has no way to share the app with someone or to reopen the ad-consent privacy choices. Once a user has answered the consent form, nothing in the app lets them change that decision, and recommending the app to a friend means leaving it. Settings should offer two full-width buttons, one to share the app through the system's share sheet and one to open the privacy options. They belong after the reminder tests, with the same look and spacing as the buttons already there.

Right now the settings content ends its reminder-test group with the full-screen alarm button, followed by the WidgetAction(26) entry, which is remembered with no keys. Each button in that group is a full-width OutlinedButton separated from the next by an 8.dp Spacer, and its click action is an object created once and kept across recompositions. Sharing and privacy options fit that same pattern. TestActionTask already takes a context and an index, so I will create it with index 0 to share the app and index 1 to open the consent privacy options form. Each instance is remembered keyed on context, and a comment records what each index means. For the labels I will reuse the existing button-content helpers, BasicComposables.lambda1 and ButtonTextLambda(16). Calling the second one inline needs currentComposer imported. I also need to update the header comment to list sharing and privacy options as new sections.

A test should open the settings page and click the button labelled 分享软件. It should check that an ACTION_CHOOSER intent wrapping ACTION_SEND is started. It should then click 隐私选项 and check that no activity is started. Under test the consent layer probably has no form to show, so that click should only dismiss with an error and read the consent again, without crashing.